Eating food from one hand also applies the biome effect of whatever is held in the other hand. Eat crimson food from the main hand while holding cured jungle food in the off hand, and you are set on fire and also get regeneration, even though the jungle food was never eaten. The off-hand chain runs no matter which hand was used. Only the item actually consumed should count: main-hand use should apply only main-hand effects, and off-hand use only off-hand effects. Otherwise players get effects from items they did not eat just by holding them.

Today `execute` reads tags from both held stacks, `m_21205_()` for the main hand and `m_21206_()` for the off hand. It runs two if/else-if chains one after the other. Each chain applies the first matching key, so "swamp" wins over "swampcured" within one stack. The two chains are independent, though, so a single use can fire one effect per hand. That is the bug. Neither chain asks which hand the entity is actually using, so a tagged stack sitting in the idle hand still takes effect.

The doc comment says effects come from the held stacks and not from the event's item. I want to keep that model and not switch to reading the event's stack, which would be a wider change in where the data comes from. The smallest faithful fix is to gate each chain on the hand in use. `m_7655_()` on a LivingEntity appears to give that hand as an `InteractionHand`. I put a single guard in front of each chain. The main-hand chain runs only when it returns `MAIN_HAND`, and the off-hand chain only when it returns `OFF_HAND`. Each whole if/else-if chain is one statement, so a braceless `if` in front of it covers the entire chain. I still need to make sure no stray statement sits between the guard and the chain. Folding both chains into one chain over a "used stack" would remove the duplication, but it rewrites every branch. I'd rather keep this change narrow.

Edge cases follow from the guard. It requires `entity instanceof LivingEntity`, so a non-living entity now reaches neither chain. The crimson branch calls `entity.m_20254_(10)` directly. Its comments say it skips both the LivingEntity and the `m_5776_()` checks, and that is no longer true about LivingEntity. Once guarded, only the `m_5776_()` part still holds. The fire is still set regardless of `m_5776_()`, so a client-side level still burns, and I update both comments to say only that. The inner `_livEnt` ternaries now always take the living branch, but I'll leave them alone. There is also the question of what `m_7655_()` returns after the use has finished, or when nothing was started. That decides which chain runs by default and still needs a look. The tests probably rely on it meaning the main hand when no off-hand use was started.

The tests assume a different behaviour, so they have to change. The per-tag loop that checks off-hand eating must call `startUsingItem(InteractionHand.OFF_HAND)` before eating. Otherwise the off-hand chain never runs. The example program's step 8 prints crimson fire together with jungle regeneration from one eat. It should now show the main-hand eat giving fire without regeneration, then a second, off-hand use giving regeneration.

The tests should pin down the following. Eating with crimson in the main hand and cured jungle food in the off hand gives 200 ticks of fire and no regeneration. The same setup with the off hand used gives the cured-jungle effect and leaves fire at 0, since the main hand was not eaten. The two-tag case still picks "cave" over "abysscured" in the used hand. For the client-level player, eating from both hands in turn still applies no potion effect, but the off-hand crimson still burns for 200. That confirms the crimson branch ignores `m_5776_()` and is reached only through the off-hand guard.

I'll also rewrite the method's doc comment. It should say effects come from the stack in the hand that was used, and that a tagged stack in the other hand gives nothing.